Several identifiers across the REP sync and AFD code are misspelled, among them a local holding the CNPJ-or-CPF argument in the save-employer command builder. The typos make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In buildSaveEmployerCommand, the local variable holding the tagged document is named cpnj. It stores "1]" plus the CNPJ when one is present, and otherwise "2]" plus the CPF. I rename it to cnpj and pass it unchanged as the first argument of the SAVE_EMPLOYER format. The logic stays as it is. That includes the CPF not going through coalesce, so a null CPF still becomes the text "null". The rename is purely local, so no caller is affected.

The same cleanup covers related spellings elsewhere: findAllWhithoutTokenAndOnline, employeer, updateEmpegradorREP, writeAdfFile and updateLastNrs. The repository method is the one rename that reaches across files. Its declaration has to change together with both call sites, probably along with any query derived from the method name, which I still need to check. There is no new behaviour to test. It is enough that the project compiles and that existing tests of the command format still produce the same string.